Asking for a role list by organisation through the roles/available endpoint returns nothing today, so no roles are offered for an org. It should return the roles of the realm that the organisation belongs to, so that roles can be assigned by org.

Today the controller test pins the wrong behaviour. It calls /roles/available with the realm GUID as orgGuid and expects the data to be null. That is because RoleDmnImpl.getAvailableRolesByOrg is a stub that returns null. What the endpoint should mean is "the roles that apply to this organisation". The natural reading is all roles of the realm that owns the org. So the domain needs to resolve the org's realm through OrgSvc, using getRealmGuidByOrgGuid, and then list roles with roleRepo.findByRealmGuid. I am not adding a separate org-role mapping.

The test should build a real hierarchy: a unit with orgType 1, and a department with orgType 2 under it, both in the realm. It should query with the department GUID, not a realm GUID. The department is nested, so this checks that a non-top org still resolves to its realm. The expected result is exactly the three roles created in that realm, in any order: parent, child and biz. Order is not part of the contract.